The video editor keeps a background music file for each project, but the music is never heard. The preview does not play it and exported videos come out without it. Users who pick a soundtrack expect to hear it while they edit and to find it in the saved file. Both the preview and the export should play the project's music along with the scenes.

Right now VideoEditActivity keeps musicPath only as a record. Its own comment says the renderer neither plays nor mixes it. The activity builds the preview by adding each scene to z0, and onVideoReady fills the export video with clones of the scenes. The music is never handed to either one. VirtualVideo now accepts music through addMusic, and build and export pass it to the renderer as an audio layer. So the activity only has to supply a Music made from musicPath. If I add it in just one place, the preview and the saved video will sound different, so I'll use one small helper, addMusic(VirtualVideo), and call it from both paths. It does nothing when musicPath is null, because a project without music must not get an empty or broken track. The helper need not run after the scenes are added. I also need to update the comment on musicPath.

I still have to check whether the preview setup can run more than once on the same video, since that could add the music twice. A test should cover both cases. With musicPath set, the preview and the export should each get one audio layer. With musicPath null, neither should get one.